The product sales document screen no longer matches its layout. Its click handlers and date setup still refer to the old button ids btn_a and btn_b and to the old date fields tvStartTime and tvEndTime inside the date include. The layout now names these differently, so the screen no longer lines up with it: the statistics and print buttons should respond, and the fixed start and end dates should show disabled in black_201. The supplier and batch summary screens that share these layouts need the same treatment so they keep working.

SaleProductDocNetActivity binds onViewClicked to R.id.btn_a and R.id.btn_b. Inside onViewClickedBody it switches on the view id. For btn_a it opens the statistics popup once statistics have loaded, and for btn_b it prints, asking the presenter for the full list when fewer rows are loaded than recordCount. In setup it writes the formatted START_TIME and END_TIME extras into binding.layoutDate.tvStartTime and tvEndTime, disables both and colours them black_201. The layout now calls the first button other_button and the second print_button. The date include now produces tvStartDate and tvEndDate. So these references no longer match.

The fix is to follow the layout's names rather than add aliases or rename the views back. Three things have to agree on the ids: the @OnClick annotation, the switch cases in onViewClickedBody and SaleProductDocNetActivity_ViewBinding. SaleProductDocNetActivity_ViewBinding wires both buttons to onViewClicked through findRequiredView, and its own comment says every id needs a matching case. If the binder and the switch disagree, a tap either does nothing or findRequiredView fails when the view is missing. The branch bodies stay the same, and only the case labels move: other_button still opens statistics and print_button still prints.

Other places must change with this one. SaleProductDocNetActivity_ViewBinding looks up the new ids. SaleSupplierDocNetActivity reuses activity_sale_product_doc_net, so its @OnClick and date text calls move to other_button and tvStartDate/tvEndDate, and its layout comment follows. BatchSummaryDocNetActivity moves to layoutDate.tvStartDate/tvEndDate, to popupAnchor for the popup anchor and to tvMoney for the money label. HsXjDocNetDetailActivity is updated the same way for its own layout. I still need to look at any other screen that includes the date layout or these button ids.

A test should check that tapping other_button before statistics load does nothing and after they load shows the popup. It should check that tapping print_button with all rows loaded prints at once, and with fewer rows requests the full list. It should also check that both date views show the formatted extras and are disabled with the black_201 colour.